The push notification screen forgets its content when it is recreated, for example on a rotation. The shared holder for the incoming notification is emptied as soon as the screen opens, so a recreated screen has nothing to show. After a rotation it should still show the sender "Fake Chat", the "online" status and the message bubble from the friend. The holder should be emptied only once the user has actually left the screen and it is gone. Users should not lose the message they tapped on.

Right now the screen probably reads `NotificationHolder.notification` during creation and sets it to null straight away. The current test pins this down: it asserts null right after `setup()` and an idle of the main looper. That works for a single launch. But when the activity is recreated, creation runs again and finds the holder empty, so the title, status and message list have no data. The cause is clearing the static holder at the wrong point in the lifecycle.

One fix is to copy the notification into the saved instance state and read it back on recreation. Another is to keep the holder filled and clear it during destruction, but only when the activity is really finishing and not being torn down for a configuration change. The second is smaller and keeps a single source for the data, so I lean that way. I still need to check how the screen builds its list from the holder and whether anything else reads or resets it. There are edge cases. Back press calls finish, and the later destroy is where the clearing happens. A plain recreate must leave the data in place. I should also keep whatever first row the list puts before the friend's message, which seems to be an empty placeholder.

The test should build the screen from the started intent, call `setup().recreate()`, and keep the controller. After recreation it checks the user name text "Fake Chat", the status "online", the row at child 1 with "See you at 8" and the friend corner, and that item 0 is a `ChatMessage` with an empty message. It then presses back, confirms `isFinishing()`, drives the controller through pause, stop and destroy, and only then asserts the holder is null.